The index page content fragment is hard to read because several of its names are wrong or misleading. The channel id field has a misspelled name. The field that holds the "height" argument is called a width. The task that loads the list is named as if it fed a grid. The row id parameter in the item click handler is called "sec". Anyone reading the menu sizing or click handling can easily be misled. I want names that say what each value is, with no change to what the fragment does, which arguments it reads or what it passes to the detail screens.

At the moment the fragment reads three values from its arguments bundle. The integer under the key "height" goes into a field called iWidth, and the integer under "channel" goes into iChannleId. The channel field is used in several places: it is passed to IndexPageContentDetailTask along with the current page, to IndexPageContentAdapter, and into the "channelId" extra and the NewsCacheItemDataStruct that go to TextNewsDetailActivity and AlbumNewsDetailActivity. The misspelling runs through all of them. It is not a bug, but it is noise that makes searching for the channel id harder.

The iWidth name is the one that actually misleads. It holds a height, and the nearby comment about menu row height talks about the screen height and a top area computed from a width. A reader has to work out which quantity is which. Naming the field iHeight makes it match the bundle key it comes from. I rename it to iHeight and keep the bundle key exactly as "height". Changing the key would need every caller that builds this fragment's arguments to change too, and nothing here requires that. The same goes for "channel" and for the "channelId" extra. Only the Java identifiers change. Every string key stays as it is.

Inside the load method the task variable is called gvTask, which reads like a grid view task. The fragment renders into lvContent, a list view, so I call it loadTask. In the item click listener the last parameter of onItemClick is the row id, which is the standard meaning in AdapterView.OnItemClickListener. The name "sec" suggests seconds or a section, so I rename it id. Neither variable escapes its scope, so these two renames are purely local.

The main thing to watch is completeness and shadowing. Every reference to iWidth and iChannleId in the file has to move. The menu height calculation that the sizing comment describes probably reads the old width field, and I still need to look at that code and rename it there as well. I also need to check that no local variable or parameter named iHeight or iChannelId already exists in any method. If one did, it would silently shadow the field after the rename and change behaviour without any compiler complaint. Renaming the click parameter to id also needs a check that the handler body has no local called id. Since these are private fields, nothing outside the class should refer to them, but a quick project-wide search for the old spellings is cheap and worth doing.

I am doing the same kind of cleanup in SmartWeatherActivity, where getDayDesc keeps its weekday string in a variable with an unclear name. That is part of the same naming pass and has no effect on this fragment.

Because this is meant to be behaviour-preserving, the checks are about sameness. The fragment must still read "height", "channel" and "type" with the same defaults. The load task must receive the same listener, page and channel. Opening a text or album news item must still put the same "channelId", "articleId", "comment", "newsinfo" and "thumb" extras on the intent. Menu rows must come out the same height as before. A build plus a quick pass through opening both kinds of detail screen should confirm nothing moved.